Several list screens that page in more items on scroll keep their own private "a page is loading" flag, separate from the swipe-refresh container's load-more state. The container is what the user sees, so the two can disagree: the load-more indicator may not reflect a pending page, and the guard against duplicate requests checks a value the container never sees. On the near-group new-products list, and the other paged lists, the container itself should say whether a page is pending, blocking repeat loads until the response or error arrives.

Right now onLoad in NearGroupNewFragment checks a private isLoading field together with the adapter and its list being non-null. It sets the field to true just before requesting the next page with pageNo pre-incremented and pageSize 20. Both response callbacks clear it as their first statement, before the isRun check. srlContainer never learns a page is pending, so whatever load-more state it tracks runs apart from the fragment's. That duplication is the likely cause of the mismatch. The fix is to drop the field and read and write srlContainer.isLoading() and setLoading(...) instead. Keeping the field and mirroring it into the container would still leave two states to drift.

One consequence needs care. srlContainer is a bound view, and the class comment says it becomes null after onDestroyView. So clearing the loading state has to move inside the isRun block on both the success and error paths, or a late response would touch a null view. If the view is gone, its loading state goes with it. I'm assuming a recreated view starts out not loading, which is probably true but worth checking in the container class. The error path still undoes the page increment after clearing the state, and the last-page branch is unchanged.

The same replacement belongs in Shop2Fragment, MessageCommentFragment, MessageNotificationFragment, FoodieHomeListFragment and the other paged fragments. Each error path still needs a look to confirm it also clears the container's state. A test should pin down four things: a second onLoad while a page is pending sends no request; success and error both let the next load go through; an error retries the same pageNo; and a callback arriving after onDestroyView does not touch the container.